The tool list screen, which has a horizontal tab strip above a pager with one page per tool group, is written against names that are hard to read and hard to trust: single letters like `s`, `w`, `a`, `l0`, `c`, `f`, `e`, `v` and `l` stand where the AndroidX view-model, layout-manager, pager and adapter calls belong. Nobody can tell from the code what is overridden or called.

I want the screen and its page fragment to use the documented AndroidX names. Behaviour should stay the same: tabs and pages stay in sync, and each page keeps its group index after recreation.

Today `ToolListActivity` gets its `ToolListViewModel` with `new w(this).a(...)`. It sets the status list's orientation with `manager.j3(HORIZONTAL)` and builds the pager adapter from `l0()`. It registers a listener through `viewPager.c(new ViewPager.l() { f(position) })`, which moves the tab highlight via `listAdapter.setSelectedPosition`. `ToolPagerAdapter` extends `s`, overrides `e()` for the count and `v(position)` to return `ToolListFragment.newInstance(position)`, and calls `l()` when the group count changes. From the call sites these can only be the view-model provider and `get`, `setOrientation`, the support fragment manager, `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`, and `FragmentPagerAdapter` with `getCount`, `getItem` and `notifyDataSetChanged`. The names just do not say so.

I'll rename each use in place to its AndroidX name rather than wrap them in helpers. A wrapper would keep the unclear names alive one level down and add code that does nothing. The view-model call becomes `new ViewModelProvider(this).get(...)`, and the adapter becomes a plain `FragmentPagerAdapter` subclass. The guard that skips the data-set notification when `pageCount` is unchanged stays as it is. Only the call inside it changes.

The risky part is the overrides. If an override name doesn't match the base class, the method stops overriding. The pager would then report a wrong count or never switch tabs, and nothing would fail loudly. `@Override` is already on `getCount`, `getItem` and `onPageSelected`, so the compiler will catch a mismatch. `onPageSelected` must keep its `super` call, its `setSelectedPosition` call and its `setCurrentItem` call.

`ToolListFragment` needs the same treatment. `Q()` becomes `getContext()`, `I()` becomes `getActivity()`, and the overrides become `onSaveInstanceState` and `onCreateView`. Its doc comment names the save method, so it has to be updated too. The index lives only in a field and comes back solely through the saved bundle, so getting that override name wrong would quietly reset every page to group 0 after recreation. Other screens probably use the same unclear names on observers; they are worth a look.

A test should open the activity with a few loaded groups and check:
- the pager count equals the group count;
- selecting a page moves the tab highlight to it;
- after recreation each fragment still shows its own group, not group 0.